The server success code 10000 appears as a bare literal in the push-toggle callback and in several other response checks. That makes the intent unclear and the value easy to mistype or let drift. Every success check should refer to one shared, named success value.

In NetPushCallback, a non-null datas counts as success only when resultState equals the literal 10000. In that case it syncs the push setting through PushChapterStore.syncPushEnabled and updates the view's selected state. Any other value is logged and shown as an error toast. The same literal is repeated in the password reset, mail binding, user info update and message sending paths. I want one constant that names the protocol's success code. It belongs in the netprotocol package, in NdDataConst, which sits next to ProtocolData, where the response type lives. That is better than adding a local constant in each class, because a single source keeps every caller in agreement.

The value must stay 10000 so that behaviour is unchanged. Only the literal in the comparison is replaced. The comment above it still names 10000, which is fine as long as the value matches. The other call sites need the same substitution and an import of NdDataConst. A test should check that a response whose resultState is 10000 still syncs the store and selects the view, and that any other state still takes the error path.